On the letters (consultation records) list, a failed request can leave the screen in a wrong state. When the first page fails after items already show, the "暂无咨询记录" empty message may still appear. When a pull-to-refresh fails, "正在刷新…" stays on screen. Both should clear, so users are not misled.

The existing LettersListTest drives a failed request for page "1" and checks that "居住证办理" is still listed. That is all it proves. I think the failure path in the letters list activity probably only handles the data side. It does not reset the view state. So the empty-list text can show even when the list has items, and the refresh header is never told to finish when a pull's request fails. I still need to read the activity's error callback to confirm this. The fix belongs there: end the refresh and decide whether to show the empty text from what the adapter actually holds, not from the failed response.

In the test, after the failed load I assert that "暂无咨询记录" is not visible anywhere in the decor view. Then I pull the list by 600, wait until requests("1") reaches 3, let a second pass, and assert that "正在刷新…" is gone from the list. This pins down that a failed pull-to-refresh also ends the refresh. Related fixes, such as a blank search clearing the results and the edit screen's wait dialog closing, go into other tests.